The request screen loses or breaks attachments in several everyday situations. If the device rotates while the camera is open, the returned photo or video cannot be attached, and the files the screen already created are deleted even though the user has not left. Large photos are decoded at full size for the preview, which is slow and can run out of memory. Attaching proceeds when only the camera permission is granted and storage is refused. After a user has denied permissions, tapping attach does nothing at all. All of these should work reliably.

Today the screen keeps the paths of the current camera capture in `photoPath` and `videoPath`. It does not save them anywhere when the activity is recreated. A rotation while the camera app is in front destroys the activity. When the result comes back, a fresh instance has null paths and cannot find the file it just asked the camera to write. To fix this I save both strings in `onSaveInstanceState` and read them back at the top of `onCreate` from `savedInstanceState`. The null-safe call leaves them null on a first launch.

Rotation also runs `onDestroy`, and that cleanup deletes everything in `mFiles` that lives in the cache dir or the app's external files dir. That cleanup is meant to run when the user leaves the screen. During a configuration change it would delete the capture the user is about to get back. Guarding with `isChangingConfigurations` keeps the files across recreation and still removes them on a real exit. One consequence still needs a look: the attachment views and `mFiles` itself are not restored by this work. Files from before the rotation probably stay on disk until some later instance's cleanup, or until the cache is cleared. I'm accepting that as less harmful than deleting live captures.

The previews currently call `BitmapFactory.decodeFile` on the full-resolution file and hand the result to the image view. A modern camera photo decoded this way is many megabytes and can throw out of memory. I'll load it with `GlideApp.with(applicationContext).load(file).into(mImageView)` in both the camera path and the gallery path. Glide sizes the decode to the target view and does the work off the main thread. I'm loading from the `File` object the surrounding code already builds, so I'm not re-reading the raw path. `GlideApp` is probably already generated in this project; I need to confirm there is an AppGlideModule. After this change `BitmapFactory` has no remaining use in the file, so its import goes.

In `onRequestPermissionsResult` for request code 11, only `grantResults[0]`, the camera result, is checked. A user who allows the camera but refuses storage still goes into `addAnexo`. That method re-checks all three permissions and simply does not open the menu, so nothing useful happens. Requiring `grantResults.all { it == PERMISSION_GRANTED }` matches what `addAnexo` actually needs. The existing `isNotEmpty()` check stays, because an empty array from a cancelled request would otherwise pass `all` trivially.

`requestPermissions()` only issues the request when at least one of the three permissions reports that no rationale should be shown. When all three report that a rationale should be shown, the function does nothing, and the attach button looks broken. I'm adding an else branch that shows an AlertDialog with an explanation. Its positive button then issues the same request with code 11. The dialog uses `R.string.atencao`, `R.string.no_camera_or_file_permission` and `R.string.entendido`. I need to verify those resources exist in every locale the app ships. The existing condition stays as it is; I'm only filling in the branch that was empty.

Tests should pin down several things. Rotating while the camera is open still attaches the captured photo and video. Files in `mFiles` survive a configuration change and are deleted on a real finish. A large photo previews without crashing. A partial grant such as camera-only does not call `addAnexo`. When all rationales apply, the dialog appears and confirming it triggers the permission request.